The view-ID tables in CardBinding and the other binding classes use raw integer literals such as 2131296524. These break silently whenever resource IDs are renumbered, and they are unreadable. Each table should refer to the app's generated resource IDs so the mappings stay correct and can be read.

CardBinding's static block maps four view IDs to binding slots 1 through 4 in sViewsWithIds. The IDs are hardcoded integers. Those values are only valid for one particular build of the resource table, so adding or removing a resource can shift them. The binding would then look up the wrong view, or none, with no compile error. The fix is to use the R.id constants from com.zalretec.control.remote.tv.universal.R. That way the compiler checks every reference. I prefer this to keeping the literals with comments, because comments go stale just as easily.

The same literals repeat across classes. For example, 2131296727 is ivMore in LabelBinding, IconTextBinding and others. I need to map each number to the same name everywhere, so I'm doing all the binding classes together. Slot indices must stay exactly as they are. The R.id names must exist in the layouts, which still needs a check. A test should inflate each layout and confirm that every slot resolves to the expected view.